The live-creation tests click buttons by id and check only what happens next: which dialog opens, which activity starts, which request goes out. They never check what the user actually reads on those buttons, hints and options. A wrong or swapped label therefore passes unnoticed, as the swapped question and answer counts on the home screen recently showed. The tests should also pin down the visible text across the whole flow: the bottom sheet, the existing-live dialog, the create-live form, the commodity picker and the short-video form. Closing the bottom sheet needs a test too.

Right now CreateLiveActivityTest drives the flow entirely by resource id. It opens the bottom sheet and checks that it is a LiveBottomDialog. It taps the live entry and checks that a HaveLivePreviewDialog appears. It taps preview and reads live_type 2 from the started intent, then taps upload-video and checks that CreateVideoActivity starts. The create-live, commodity and create-video screens work the same way: perform clicks, then inspect toasts, intents and recorded requests. None of it says anything about what the user sees. If a layout puts the wrong string on a button, or a binding writes one value into the other's field, every test still passes.

That gap is real. In WenZhengFragment.showData, wenzhengUserCount currently gets getReply_num() and wenzhengAnswerCount gets getAsk_user_num(), which is backwards. The home test asserted "5" for the user count, so it had simply recorded the wrong number. I am fixing that binding and adding label assertions to the other screen tests alongside it. This file should get the same treatment for the live flow.

Most targets are plain TextViews, so MainTabsTest.text against the decor view covers them: the cancel and confirm buttons in the existing-live dialog, create_live_next, the connect-shop and start-time buttons, the sort tabs and the toolbar confirm in RelatedCommodityActivity, and create_video_next. The bottom-sheet entries and the price sort are containers, not text views, because tapping the whole area is what matters there. For those I want a small private helper, label, that casts the view to ViewGroup and reads child 0 as a TextView. It assumes the label is the first child. If a layout moves it, the cast or the text check fails loudly, which is acceptable in a test. The fields that start empty, such as the live title, the commodity search box and the video title, only make sense to check by hint, so I read getHint() from each EditText.

Placement matters. Most assertions go right before the click on that element, so the test checks what the user saw before acting and the element is certainly on screen. For the commodity sort options, I collect the four labels into a list and compare its string form with one expected value. That keeps the order visible in a single failure message, which fits how the house test is checking its tab row.

The bottom sheet's close button is not exercised at all yet. After the preview step I reopen the sheet with appToLive and check the upload-video label there. Then I tap live_bottom_close and assert with assertFalse that the latest dialog is no longer showing. After that the existing appToLive and upload-video click still run against a freshly opened sheet, so the later steps keep the same starting state.

Besides the fragment fix and this file, the house, headlines and home tests get similar label checks, and the home expectation changes to "8" for the user count, with the caption checked as well. The new imports here are assertFalse, ViewGroup and TextView. What these tests should pin down is the exact Chinese text on each control the flow touches, plus the fact that closing the sheet really dismisses it.